On devices whose camera offers neither 1920x1080 nor 1280x720 as a preview size, the OCR detection screen breaks when it opens the camera. Likewise, if starting the preview throws, the error is only printed, and the user is left on a screen with no camera and no explanation. The camera should fall back to a size it supports, and a preview failure should reach the fragment so the user is told.

In surfaceCreated the code walks the supported preview sizes and keeps the first that is 1920x1080 or 1280x720. When neither is in the list, previewSize stays null. It is then handed to YtFSM.setCameraSupperSize and dereferenced for parameters.setPreviewSize, so that path probably throws. The simplest fallback is the size the camera already reports through parameters.getPreviewSize(). Picking the nearest supported size by area or ratio is possible, but the current size is certainly valid for that device, and it keeps the existing preference order untouched. I also update the comment above the loop to say so.

The second problem is in the preview start. setPreviewCallback, setPreviewDisplay and startPreview sit in a try whose catch only calls printStackTrace. The fragment already has an a(...) method taking a title, a message and a third argument, and I plan to pass it "Open camera failed", the exception message and null. I still need to check what that method shows or does, such as closing the screen. I keep printStackTrace as well. A test should cover two cases: a parameters stub with no matching size ends up with the current preview size, and a throwing startPreview reaches the fragment's failure path.